The statement writers in sql.generator are built on an opaque base class, h_2, with cryptic method names, and on local output and query types instead of requery's own. So they can't be plugged into requery's statement generation or tested with its real select, where and group-by generators. They should work directly against requery's generator, output and query element types.

Today LimitWriter extends h_2, passes a discriminator to its constructor, and dispatches through e and q. It reads writer.builder as a field and stmt.limit directly. StatementWriter holds six of its writers as h_2 and calls e on each. Both types are tied to the local QueryOutput type, and LimitWriter also to LimitElement. I am going to make LimitWriter implement requery's Generator, rename the entry point to write(Output, Object), and cast to LimitedElement. The builder and limit values will come from the accessors builder() and getLimit(). I'll keep the int constructor argument so existing callers still compile, even though it becomes unused. Adapting through a wrapper would keep the unclear base class around, so I'm not doing that.

The behaviour has to stay the same. A null or non-positive limit writes nothing, and a positive limit goes to writeLimit with a null offset. StatementWriter's fields and calls change to Generator and write, and it reads queryType() and updateValues() through accessors. StatementPartWriter takes Output. A test should wire real requery generators through a proxied RuntimeConfiguration. It should check the LIMIT output and that an empty or null update map still throws IllegalStateException.